The share module names its parameter type as ShareManager$Params, an unusual form that does not read as the Params type nested in ShareManager. Every place that passes share parameters, including the validator, should refer to ShareManager.Params so the module builds cleanly and callers use one consistent name.

ShareValidator.checkParams takes a ShareManager$Params and imports it on its own line. It rejects an empty or null tag with IllegalParamsException. Its doc comment also promises to reject a null share type. The dollar-sign name is unclear. The rest of the share code uses the same spelling, including ShareExecutor, ShareListener, SimpleShareListener, FetchTask, ShareParamsCreator, ChannelItemClickListener, ShareCallback and the executor test. I want them all to use the nested ShareManager.Params instead. Since ShareManager is already imported here, I drop the separate import and qualify through the outer class.

Only the type name changes. The tag check, its message and the exception type stay exactly as they are. This has to happen across the module in one go, because the listener and executor signatures must match their implementations. Any file still using the old name probably needs a look too. A test should build ShareManager.Params and confirm that checkParams still throws IllegalParamsException for an empty tag. The existing executor test should compile and pass unchanged apart from the type name.